The category sort function in app.posts still depends on opaque single-letter library types, `cc.l_2` for its interface and `tb.i_2.u` for sorting. That makes it hard to read and maintain. It should use the standard Kotlin function interface and collection sort, and behave exactly as before.

CategorySortFunction takes a List of categories and checks it with `dc.i_2.e`. When the list has more than one element, it sorts it in place with a SubcategoryNameComparator through `tb.i_2.u`, then returns the same list. The class implements `cc.l_2`, whose meaning can't be read from the name. Other classes in app.posts and app.catalog2 are probably moving from `cc.l_2` to `kotlin.jvm.functions.Function1` at the same time. CategoryLoader is also moving to RxJava's Observable and CompositeDisposable. This class has to follow so that any adapters that wrap it still receive a Function1.

The change is to implement Function1 and call `CollectionsKt.sortWith` with the same comparator. The sort must stay in place and return the same list instance, because callers probably rely on that. I'm assuming `tb.i_2.u` was an in-place sort with a comparator; I should check that before relying on it. I'm leaving the `dc.j_2` superclass and the `dc.i_2.e` check alone. A test should cover three things: lists of size 0 and 1 come back untouched, a longer list ends up ordered by subcategory name, and the returned object is the same instance that was passed in.